Tapping a genre row in the genre filter list needs to reach the listener the filter screen now implements. That listener's interface has moved to the ui listener package and names its callback differently. The row holder still targets the old click listener, so the pieces no longer fit. Genre taps should keep opening that genre's station list.

FilterViewHolder takes an OnGenreClickListener in its constructor. In bind it attaches a click handler to the row layout that calls onGenreClick with the GenreExtended. The genre listener interface, GenreListener, now sits in com.cylavel.coreradio.ui.listener, and its single method is onGenreSelected(GenreExtended). FilterFragment implements GenreListener and passes itself to GenreAdapter. The holder has to accept that same type, or the adapter cannot hand the fragment through. So I swap the import and the constructor parameter to GenreListener and call onGenreSelected from the click handler.

I could keep OnGenreClickListener and bridge the two, but one interface for genre selection is simpler. I think it still needs a look whether OnGenreClickListener has any other users before it can go. GenreAdapter probably builds FilterViewHolder with its listener, so its parameter type must match. Binding of the title and count text should stay as it is. A test should bind a holder with a stub GenreListener, click the row, and check that onGenreSelected gets the exact GenreExtended that was bound.